Several Robolectric test classes each define their own private helper for finding a view in a dialog by its resource id name. The helpers are named `in`, `find` and `view`, and in one place the lookup is written out inline. The same copying happens with a main-looper idle helper. The result is duplicated code and inconsistent names across the tests, which makes them harder to read and easy to let drift apart. The tests should share one set of lookup and idle helpers so every suite reads the same way.

In PaymentTest a private static `in(Dialog, String)` resolves an id name against the "com.ld.sdk" package through `getIdentifier` and calls `findViewById`. It returns a TextView so callers can call `setText` and `getText` directly. The close-button test in the same class doesn't use the helper at all and spells out the whole `getIdentifier` lookup inline. DialogsTest has an identical `find`, LoginExtrasTest a `view` plus `idleFor`, and UserCenterTest its own `idle` and probably more. Each suite carries its own copy of the same body.

I'm moving these into the shared SdkTestBase as `view(Dialog, String)` returning a plain View, along with `text(...)` and `idle(long)`, and deleting the local copies. I chose View over TextView as the return type because most callers click or check visibility, and DialogsTest casts to ViewGroup and ImageView anyway. Returning TextView would force a cast at those sites, or an unchecked cast inside the helper. In PaymentTest that means the places that set text need an explicit `(TextView)` cast. Reading text goes through `text(view(...))` in place of `getText().toString()`.

The lookup logic has to stay exactly as it is: the same package name and the same "id" type. The null-tolerant uses in DialogsTest, where a null result means the view is absent, must keep working. The suites that lose their helpers also drop imports they no longer need, such as Looper, Duration and View. UserCenterTest's `ball`/`openUserCenter`, which call `text`/`find`/`settle`, will also need a home in the base class. There is no production change. The test to trust is the existing suites passing unchanged in behaviour: the payment refusals, the messages "请先登录" and "支付参数错误！", and the 1005 close path.